The inventory, stock and sales report, and production tests each build their company through H10Company. CmpFixture, which backs the bk17/bk22 tests, does the same job. The goal is for these tests to share that single fixture so company setup and document saving live in one place, while still creating "h10" companies.

Right now InventoryTest, ReportsSalesTest, ReportsStockTest and ProductionTest create an H10Company and use its db, machine and save(code, typeMvt, typeBon, date, lines...) members. CmpFixture already does almost the same setup, but its constructor always calls StartedServer.newCompany with "h9a". It also has no save overload that takes raw line triples and fills in totals. To switch these tests over, I give CmpFixture a constructor that takes the prefix, and keep the no-arg constructor delegating with "h9a" so the bk17/bk22 tests keep their companies. I also add a save that builds the document with bon and sets Total_fix and TTC_FIX to the sum of each line's getValeur. Some callers probably need raw SQL setup, so I add an exec helper that runs an update with sql_mode cleared. I still need to check which H10Company members the tests use beyond db, machine and save.

The tests pass "h10" so their companies keep the same prefix as before. The assertions themselves stay as they are: BR1 with P1 10 at 5 and P2 4 at 2, and BL1 with P1 3 at 9, must still return their codes. Those assertions now pin down only that the new save returns each document's code. I also update the fixture's class comment to name its new users.